The range slider component no longer builds against the range seek bar library and the shared context utilities. Its calls use short, unclear member names that do not match the library's readable API. Two of the thumb-size calls do not target either thumb at all, so the thumbs are not reliably sized. The listener overrides also no longer match the library's callback interface. I want the slider to compile again with the same behaviour: enabled and disabled thumb drawables, a 16dp left thumb and a 24dp right thumb, the progress color, range and step, label alpha, and the selection clamping on touch release.

Right now the slider configures its RangeSeekBar through members whose names say nothing: r with min, max and step, P on each seek bar with a drawable chosen by isEnabled, T with a pixel size, q for the selected range, and listener methods a, b and c. The state values are read through a field called b. Two lines in the sizing block call com.synedor.R with a dp value. That is not a call on either thumb, so at best it does nothing. The label alpha comes from com.synedor.utils.Context.getFloatResource. The sibling slider component reads the same dimen through a differently named helper, so the utilities have probably settled on one accessor and these names no longer resolve.

The cause is a mismatch between this file and the APIs it calls. The fix is to call the library by its real names. That means setRange(minValue, maxValue, step) and setProgress(selectedMinValue, selectedMaxValue). The drawable goes through thumbDrawableId on each seek bar, still Q9 when enabled and R9 when not. Width and height go through thumbWidth and thumbHeight. Enabling becomes the isEnabled property. The alpha lookup becomes getDimension(R.dimen.a), which matches what the other slider now uses. I could simply rename each cryptic call in place. But the sizing block was never right, so I am rewriting it to say what is meant. The left seek bar gets thumbWidth and thumbHeight of 16.dpToPxInt(), and the right gets thumbHeight and thumbWidth of 24.dpToPxInt(). This fixes a real sizing gap, beyond a rename.

The listener needs care. Its overrides must match OnRangeChangedListener exactly, names and nullability both, or Kotlin rejects them as overriding nothing. So onStopTrackingTouch, onRangeChanged and onStartTrackingTouch take a non-null RangeSeekBar. The safe calls on view and on rangeSeekBarState become plain let blocks. The min and max then come from it[0].value and it[1].value as doubles. The clamping logic that keeps the selection covering the allowed range stays as it is. onRangeChanged still formats leftValue into leftTextViewValue, and onStartTrackingTouch stays a no-op. One edge case is worth a check: the code indexes the state as a two-element array, which assumes range mode. If the seek bar were ever in single mode, index 1 would fail. That is worth confirming in the layout.

Other parts of the project need the same work and still need a look. These include the other slider's alpha lookup, the circular image view's styleable and field names, the text field's getColorCompat and configure signature, and the drop-down's extension imports. I should also verify that getDimension returns a float that alpha accepts, and that thumbDrawableId, thumbWidth and thumbHeight are writable properties in the library version in use.

A test should pin several things down. After configuration, the left thumb is 16dp square and the right is 24dp square. The thumb drawable follows isEnabled. setRange receives the given step. setSelectedRange moves both thumbs. Releasing a thumb outside the allowed bounds snaps the selection back as the existing comments describe.